LocateClient's location-permission request depends on the short, unclear names `b.a.e0.f_2` and `rxPermissions.d(...)`. These hide what the code does and tie it to names that may not survive a library update. The request should use the readable public RxJava and RxPermissions API, with the same behaviour as now.

When LocateClient has a top activity, it builds an RxPermissions object from it and calls `d(Manifest.permission.ACCESS_FINE_LOCATION)`. It subscribes with an anonymous `f_2<Permission>` whose `accept(Permission)` handles the per-permission result. These names are unclear, but their use matches `requestEach` and RxJava's `Consumer`. HereFragmentMain is also moving its request for the same location permission from `d` to `requestEach` with a `Consumer<Permission>`, and HomeMainFragment is moving its camera request the same way. I will do the same here: import `io.reactivex.functions.Consumer` and call `requestEach`. I will not switch to `request`, which gives a single boolean for all permissions, because the `accept(Permission)` body expects one `Permission` per request.

The body of `accept` stays as it is. Its field reads on `Permission` still need a look, since HomeMainFragment is changing `permission.b` to `permission.granted`. Other call sites in the project probably need the same renaming. A test should check that granting location leads to the same behaviour in LocateClient as before, and so should denying it.